The home-device flag that Entity sets when the device type changes lives in DeviceTypeConfig, apart from the rest of the device state. The base-URL lookups elsewhere are moving onto DeviceState, so the HOME/non-HOME flag should be kept in the same place. That way the URL and mode logic read a single, consistent state.

When the device type is set, Entity clears its cached entity and then calls DeviceTypeConfig.setHomeDevice with true for DEVICE_TYPE.HOME and false otherwise. The comment there says this flag decides which implementation getCurrentImpl returns. Other callers, such as FileUtil and H5MainActivity, now get the base URL from DeviceState. Writing the flag into DeviceTypeConfig would split the state, and readers might see a stale value. I am routing both branches to DeviceState.setHomeDevice and dropping the DeviceTypeConfig import. DeviceState is already imported here, so no new import is needed.

I considered leaving DeviceTypeConfig in place and forwarding its calls. That keeps two ways of setting the same flag, so I would rather have one owner. I still need to check that nothing else reads or writes DeviceTypeConfig's flag. A test should switch between HOME and a non-HOME type and assert that DeviceState reports the matching home flag each time. It should also check that the entity cache is cleared.